The share listener on TextCategoryAdapter is a static field. It holds whichever activity last tapped share, so that activity is kept alive and every adapter instance shares one listener. Each adapter should keep its own listener, and the activity test should check it on the list's adapter.

Right now monFullScreenAddListener is declared public static on TextCategoryAdapter in both adapter copies. Each share tap reassigns it from the context, so it ends up pointing at whatever context shared last. Because it is static it outlives the activity and is shared across adapters, which is the core problem. I'm making it a plain instance field. The share tap still assigns it from the context the same way, so runtime behaviour for a single list should not change.

The existing test in TextBySubCategoryActivityTest reads the static through the class name. That no longer compiles against an instance field. I'll fetch the RecyclerView by R.id.recycleviewlist, cast getAdapter() to TextCategoryAdapter, and assert the field is the activity after the share click on row 1. This also pins down that the listener is set on the adapter the activity actually displays. The rest of the test stays as it is: an ACTION_SEND intent of type "text/plain" is still expected. Any other code that reads the field statically probably needs a look too.